The custom views in the widget package, such as StatusDotView, mark their constructor parameters and the API-21 constructor with support-annotation types named ag and ak. These short names say nothing to a reader, and they probably don't match anything the support library publishes under those names, so the code is hard to read and fragile to build. The views should carry the real, readable nullability and required-API annotations, with no change in behaviour.

Today StatusDotView imports android.support.annotation.ag and ak. It uses @ag on the AttributeSet parameter of each constructor and of init. It uses @ak(b = Build.VERSION_CODES.LOLLIPOP) on the four-argument constructor, which forwards defStyleRes to the View super constructor. Judging from where they sit, ag means "may be null" and ak means "requires API level". The names are unclear, and the single-letter attribute b is worse. I'll replace them with android.support.annotation.Nullable and RequiresApi(api = ...). These are the documented annotations that lint and the IDE understand. Nothing else in the class changes. The constructors still call super and then init, and init still reads R.styleable.CustomDot through index 5 for the border flag. I'm not renaming the positional indices or touching the drawing code, because that is outside this cleanup.

MyTextView has the same pattern: @ag on its AttributeSet constructors and @ak on the LOLLIPOP constructor. It needs the same swap so the package no longer refers to these short names. Other classes may import them too, so I'll search the project for android.support.annotation.ag and ak before finishing. The check is that the module compiles and that lint still flags a call to the four-argument constructor below API 21. A quick inflate of StatusDotView from XML, with and without border attributes, should confirm that construction is unchanged.